The Start entry point, which runs the app under Robolectric, renders the window to target/screen.png and prints the on-screen texts, carries its own copy of the startup and text-collection logic that the tests in MainTest also use. It builds the activity itself, polls the looper until main's activity exists, and walks the view tree on its own. The two paths can drift apart, so the picture and text dump may not match what the tests check. Start should bring up main and read the screen texts exactly as the tests do.

Right now Start.start builds main with Robolectric.buildActivity(...).setup(). It then idles the main looper in steps of 10 ms, up to 100 times, until main.mostCurrent._activity is non-null. Only after that does it idle another 100 ms and draw the decor view into a bitmap. Printing is done by a private recursive print method that walks ViewGroups and outputs each TextView whose text is non-empty. As I understand it, MainTest already provides a start() that brings main up the way the tests want and a texts(View, List<String>) helper that collects texts. So Start is a second, hand-kept version of the same thing, and if the tests' startup changes, Start won't follow.

I'll replace the build-and-poll block with MainTest.start().getWindow().getDecorView(). I'm assuming MainTest.start returns the activity and already waits until it is ready; I need to confirm that in MainTest. I'll keep the extra 100 ms idle so drawing still happens after a settle period. For printing, I'll call MainTest.texts(screen, new ArrayList<String>()), drop empty strings with a stream filter, and print each result. I filter empties because texts probably collects them, and the old output skipped them. I'll also delete the print method and the now-unused imports (ViewGroup, TextView, Robolectric), add ArrayList, and update the class comment.

There is one subtle point. The order and scope of what texts collects have to match the old traversal closely enough to be useful. If texts visits more than TextViews, for example hint text, the output will change, and I should check that. No new test is needed beyond running Start itself and confirming the PNG is written and the printed texts match what MainTest asserts on.